The fragment code keeps spelling out Gson and TypeToken with their full package names each time it uses them. HomeFragment also does this for ContextCompat. That makes lines long and the menu-parsing logic hard to scan. It also differs from how every other class here is referenced. I want these classes imported normally and used by their short names, with no change in behaviour. That keeps the fragments readable and consistent.

VideoFragment writes com.google.gson.Gson and com.google.gson.reflect.TypeToken out in full in two places. One is the restore path, which runs when the stored menu string is not empty. It builds a Type for List<MenuModel.MenuBean> and parses spData. The other is the onSuccess callback of the "contents/categories/video" request, which saves the result through UserPrefs.setVideoMenu and parses it. Nothing breaks here. The fully qualified names are just noise, and I don't know why they were written that way. The same pattern appears in HomeFragment, VideoListFragment and NewsListFragment, so I'll tidy them all together instead of leaving the style mixed.

The fix is to add imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and shorten each use. I'm not pulling a shared Gson instance or a helper for the menu list Type into a base class. That would change structure and lifetimes, which goes beyond a cleanup. VideoFragment keeps creating a local parser in each method, as it does now. The one thing to check is that nothing already imported or declared in a file uses the simple name Gson or TypeToken, because that would clash. Since runtime behaviour is unchanged, a successful compile is enough. If there is an existing test for the menu restore and fetch paths, it should still pass as it is.